After a BLE connection attempt is abandoned and its request queue is cleared, the 60-second init watchdog from that attempt can still fire. It then wipes the next connection's queue and reports it as failed. A cleared queue should leave no pending timeout behind.

When the init requests from bleAction.initConnect are queued, doAction starts, and timeoutRunnable is posted on timeoutHandler with a 60000 ms delay. The existing comment says the timeout is cancelled only when getAction finds the queue empty. clearRequest empties bleRequestList, nulls curBleRequest and resets reDoActionCount, but it leaves the watchdog scheduled. So if a connection is torn down and a new one starts inside those 60 seconds, the stale runnable fires while the new queue is busy, clears it and reports a failure that is not real.

My fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) at the top of clearRequest. That puts cancellation in the one place every abort goes through, instead of in each caller. The constructor-side comment needs updating to match. A copy of BleActionManager elsewhere gets the same edit. A test should clear the queue, start a fresh init sequence, and advance the clock past the first deadline. The new queue must survive until its own 60 s expires.